LocalizedStringsFactory and the other generated factories and members injectors still take their dependencies through the in-house provider type a_2 from the gd package. They should use the standard javax.inject.Provider instead. Then they match what the DI framework expects, can be wired and tested with ordinary providers, and the project stops depending on that unclear interface for dependency lookup.

Right now LocalizedStringsFactory implements a_2<TimeLabelProvider> and keeps two a_2 fields. One is for TranslationService and the other is for the m0_2<Locale> flow. The constructor and the static create method take the same two a_2 parameters. Per its doc comment, it builds a new TimeLabelProvider on every get() from those two. The a_2 type is only a get()-style provider, so I am swapping it for javax.inject.Provider. I keep the class shape and the create factory, so callers only change the argument type. Here I import Provider and use the short name for the fields and parameters, like SetupViewModelFactory does, though the implements clause stays fully qualified. DetailsUseCaseFactory and the injectors write it fully qualified. Either form works.

The same swap has to land in the sibling classes. These are DetailsUseCaseFactory, SetupViewModelFactory, DetailsMembersInjector, SuggestionsViewInjector and PlayerLocaleInjector, plus any others that still use gd.a_2. Every component or module that builds these with a_2 instances also needs a look, because those calls will stop compiling. I probably should keep the m0_2<Locale> flow as the provided value rather than a Locale, so locale changes are still followed. A test should build the factory with two plain Providers and check that each get() returns a fresh TimeLabelProvider.